The "Edit Your Photo" hint on the first swap-and-edit row is shown as a tap-target spotlight. Its accept action, though, is still written as a callback for the old prompt dialog, so it does not fit the tour that now shows it. Rework it so that tapping the highlighted target closes the tour and records that the hint under key "8" has been seen. It should then not return.

Right now ConsentAcceptAction extends PromptDialog.ButtonCallback. Its onAction marks the dialog handled with setHandled(true) and then calls AnimMath.saveUserHint(activity, "8", Boolean.FALSE). ImageSwapAdapter is switching to TapTargetView.showFor(activity, target, new ConsentAcceptAction(activity)), and that call needs a TapTargetView.Listener. A PromptDialog callback no longer fits. I will make the class extend TapTargetView.Listener and override onTargetClick(TapTargetView). In it I call dismiss(true) in place of setHandled, and I keep the saveUserHint call exactly as it is. I prefer this to wrapping the old callback in an adapter, because nothing else probably needs the PromptDialog form. ConsentDeclineAction gets the same treatment for key "9".

The target is set cancelable(false), so an outside tap should not dismiss it. onTargetClick is the only way out that I handle. A test should check two things. Tapping the target dismisses the view. Key "8" is then stored as false, so shouldShowTour(activity, "8") stops showing the hint on the next bind. Whether shouldShowTour reads what saveUserHint writes still needs a look.